In the auction screen, every successful 10093 response registers another change listener on the rate wheel. After a few refreshes, one wheel turn runs several listeners. Older listeners still index their own earlier rate arrays, and they can throw an index error if the new list is longer. A wheel change should run exactly one listener, and that listener should read the latest rates.

Right now the 10093 success branch builds labels, sets a fresh ArrayWheelAdapter, and then calls wheelView.addChangingListener with a new anonymous OnWheelChangedListener. That listener captures the local rate array and parses rate[newValue] into addrate. The wheel keeps every listener ever added, so repeat responses (a pull-to-refresh, probably) pile them up. Each old one closes over a stale array. When the wheel moves, all of them fire in turn. A stale listener whose array is shorter than the current list can fail on the index. Which value ends up in addrate then depends on listener order.

I plan to keep the latest array in a field named rates. I will create the listener once, store it in rateListener, and register it only while that field is null, so the listener reads the field and not a captured local. I considered removing the old listener before adding a new one, but reusing a single instance is simpler. setCurrentItem(0) and the direct assignment of addrate still follow as before. A test should run the 10093 path twice with rate lists of different lengths. It should then check that a wheel change parses from the second list, and that only one listener fires.